Looking up the country for a phone number sometimes returns the wrong country. If a shorter dialing code that is a prefix of the number comes earlier in the list, it wins over the longer, correct code. For example, "+1" matches before a longer code that also starts with 1. The lookup should pick the most specific matching code, whatever order the list is in.

Right now getCountryByPhone walks countryCodes and returns the first entry where phone starts with "+" plus countryCode.code. Dialing codes overlap as prefixes, so the result depends on list order. A one-digit code listed before a longer code that shares its leading digit takes the number, even when the longer code fits better. If nothing matches, the method falls through and builds a fallback CountryCode, apparently using the code parsed from the text before the space.

I'd rather not depend on sorting the list, because I don't control where it comes from. So I'll scan the whole list and keep the match with the longest code, compared as the string length of code. A strict greater-than means that among equal-length matches the first one found still wins, as it does now. The null-list path and the no-match fallback stay unchanged. A test should put a short prefix code before a longer code that fits the number and check that the longer one comes back in either order. Another test should cover a number that matches nothing.